JobSiteSelectorState takes and stores its onSelected callback as the opaque ac.l_2 type. Kotlin callers and other UI classes pass plain one-argument function values, so they need wrappers or casts to build it. It should take a standard Kotlin Function1, like the rest of the UI layer.

Today JobSiteSelectorState declares onSelected as ac.l_2, both as the public final field and as the constructor parameter. Anything building the state has to produce that particular interface. Kotlin call sites meet this with adapter objects such as r8Fn1, which wrap a real Function1 in an ac.l_2. Neighbouring classes like PhotoSaveCallback, BreakActionContent and JobNotesContent are moving their callback types to kotlin.jvm.functions.Function0, Function1 and Function2. Leaving this field on ac.l_2 would keep a mismatch at every place a Function1 flows into the selector state.

I'll change the field and the parameter to Function1 and leave the rest of the constructor alone. That includes the comment that defaultIndicator is always l0_2.a. Keeping ac.l_2 and adding more adapters is the other road the code suggests, but it keeps the indirection I want gone. Every place that constructs this state, or reads onSelected and calls invoke on it, still needs a look. Such code may cast to ac.l_2 or pass an ac.l_2 instance, and then it won't compile against the new type. A test should pin down that a plain Kotlin lambda passed as onSelected is stored unchanged and invoked with the selected value.